The ImageLoaderTest setup loads the test PNG asset one byte at a time into a ByteArrayOutputStream through a hand-written loop, and it never closes the stream. That is more code than the job needs and slow for no reason. The test should read the asset in a simpler way and serve the same bytes as before.

Right now the test opens "drawable/ZHVip.png" from the application assets, copies it with a for loop that calls in.read() one byte at a time into a ByteArrayOutputStream, and never closes the InputStream. Then the HttpServer handler uses png.size() for the Content-Length passed to sendResponseHeaders and writes png.toByteArray() to the response body. That means the handler builds a new copy of the array on every request, and the test makes several requests, some on the "/slow" path. I could keep the loop and just add a buffer, but InputStream.readAllBytes() reads the whole stream in one call and hands back a plain byte[]. That is what the handler needs anyway.

So png becomes a byte[]. The handler sends png.length as the content length and writes png straight out, which stops the copy on each request. Once the loop is gone, the ByteArrayOutputStream and InputStream imports are no longer used and should go. readAllBytes needs Java 9 or later on the test runtime, which I expect is already the case but should confirm. The stream is still left open, which is acceptable in a test. The test's assertions stay the same, because the server still serves the same bytes with the same length.